The order list fragment and the related list activities drive refresh and paging with bare numbers: 0 and 1 for the list state, 2 for the adapter state, and the literal string "default" for the first-page request type. Readers cannot tell what these mean without opening the base classes. They can also drift out of step if those values change. The code should use the shared named states and the shared first-page operate type, with behaviour unchanged.

In the fragment, onRefresh checks mState == 0 as idle. It sets mState = 1 to block overlapping refreshes and then calls requestData(true, "default"). Elsewhere it calls mAdapter.setState(2) to stop further load-more. BaseListActivity already names these values: STATE_NONE, STATE_REFRESH, and operate_type_first for the first-page request. ListBaseAdapter names the adapter states, including STATE_NO_MORE. So I'll use BaseListActivity.STATE_NONE and STATE_REFRESH, ListBaseAdapter.STATE_NO_MORE, and operate_type_first. The fragment extends BaseListFragment, not BaseListActivity, so the state constants need a qualified reference and an import. I should check that BaseListActivity.STATE_NONE and STATE_REFRESH really equal 0 and 1. I should also check that operate_type_first resolves in the fragment and holds "default". If either differs, the refresh guard or the request type would quietly change.

The same cleanup belongs in EmsOrderAssignedActivity.pullToDownRefresh, in EmsEmployeeInfoListActivity's reload, and in BaseListActivity itself. The base class still passes 1, 2, 4 and 5 to the adapter and EmptyLayout. It also has a redundant `isLoading == true` test. A test should pin down three things. A refresh while mState is non-idle does nothing. An idle refresh sets the refresh state and requests the first page. The adapter ends in the no-more state after that branch.